Several local variables in the verse text helper have misleading names. In localizeStory, the value read from MyApp.displayMode is called levelType. In prefersTraditional, the value read from MyApp.language is called typeLevel. These names suggest something like a difficulty or level, which makes the code harder to read and maintain. They should say what they actually hold. Behaviour must not change.

In localizeStory, the variable levelType holds MyApp.displayMode as a byte. The code compares it with 0 to pick mandarinBible.translateName and with 2 to pick cantoneseBible.translateName. The variable is a display mode, so I'll call it mode. In prefersTraditional, typeLevel holds a BibleTextFragment.LanguageType. The method falls back to AppSettings.getLanguageType() when MyApp.language is null, and it switches on the result only if the result is non-null. Naming it languageType matches its type and its source. Neither name has anything to do with levels, and the mismatch invites misreading.

This is purely a rename of locals. The null handling, the swallowed exception around getLanguageType, the comparisons and the switch cases all stay as they are. I'm doing the same cleanup elsewhere: ver becomes themeId where it feeds getThemeColor and obtainStyledAttributes. I'm not renaming MyApp fields or public signatures, because that would touch callers. Existing tests of localizeStory output and of prefersTraditional for each language type should pass unchanged. That is enough to confirm nothing shifted.